The exit/share screen, which offers share, back-to-translator and exit buttons, has no automated coverage. A regression in any of its three actions (the share text, returning to the translator, or closing the app) would go unnoticed, so a test should lock all three down.

The settings and help screens test class already drives navigation through `nav`, waits with `idle()`, presses views with `click`, and reads the current `destination`. The exit/share fragment isn't exercised, though. I want one test that walks through all three of its buttons. Splitting it into three tests would repeat the navigation setup each time. Chaining them mirrors how a user actually moves through the screen. I need to navigate back to `exitShareFragment` after the translator check, because that button leaves the screen.

For sharing, I read the chooser from `shadowOf(activity).nextStartedActivity` and unwrap the inner intent through `EXTRA_INTENT`. I assert that `EXTRA_TEXT` ends with `details?id=` plus the app's package name. I check only the ending, not the whole string, so the wording around the link can change without breaking the test. The typed `getParcelableExtra` overload probably needs a recent enough API level under Robolectric, which I should confirm. The translator button should land on `traductorFragment`, and the exit button should leave the activity finishing. No production code changes.